The app uses Java 8 lambdas for callbacks: posting location updates to the main thread, message dispatch, network callbacks, click listeners and dialog buttons. It has to build with a toolchain or language level that does not support lambdas. Callback behavior must stay exactly the same.

In LocationUtil the location callback builds a final LatLng `here`, stores it in `point`, and then posts a lambda to `main`. On the main thread that lambda adds a marker overlay with the `map_position` icon and the `city` title, then moves the map to `here` at zoom 15. To drop lambda syntax I turn it into an anonymous Runnable whose run() has the same body. The captured `here` is already final. `city` and `map` probably need a look to confirm they are final or fields, since an anonymous class on an older language level requires that.

The same conversion applies in MsgCenter, AliPayAgent, Request, Util, ChooseDateUtil and WechatShareManager, plus probably more files. A lambda such as `() -> ...` becomes an explicit Runnable or listener. One trap: inside an anonymous class, `this` no longer refers to the outer object. So Request has to pass `Request.this` to `callback.onResponse`, and ChooseDateUtil needs a DialogInterface import. A check should confirm that the marker and the zoom still apply, and that the project builds with lambdas disabled.